The match-history profile callback is written against the unclear `qg` types, with callback methods named `a` and `c` and a response read through `a()` and the field `b`. That makes it hard to read and out of step with the rest of the networking code, which is moving to Retrofit. It should use Retrofit's standard callback and response API, and behave exactly as it does today.

Today `MatchProfileCallback` implements `qg.d_2<ProfileResponse>`. Its method `a` checks `response.a()` for success and reads the body from `response.b`. On success it stores that profile on the shared `MatchHistoryAdapter`, so whichever reply arrives last wins, and then fills the row. The other method, `c`, only reads the exception message and leaves the row unfilled. The names say nothing. The other callbacks (mail, profile load, splash, follow request, mail click) are moving to `retrofit2.Callback` in the same change, so this class has to follow, or the API layer probably won't compile against it.

The translation is one to one. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `b0_2` becomes `Response`. Method `a` becomes `onResponse`, `c` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the field `b` becomes `body()`. I'm keeping the logic exactly as it is. That includes the last-reply-wins write to `adapter.profile` and the silent failure. Changing either one would be a separate behavioural fix. Whoever calls this callback still needs a look to make sure it queues the request with `enqueue`, as the splash code now does. A test should check two things. A successful response must set `adapter.profile` to the returned body and fill the holder. A failure must leave the row untouched.